Refreshing the user's analytics properties at the end of this User update still depends on the shared analytics manager. That manager is being reduced to plain values, with no app model types. The refresh should run through the app's own service layer, and the recorded properties should stay the same.

Today, when this User method finishes its updates, it calls AnalyticsManager.INSTANCE.updateUserProperties() right before returning true. AnalyticsManager is moving to an API that takes only plain values: program ids as Int, and app enums as Enum<*> for logout and post-card errors. The load-to-card callers now pass loyaltyCard.getLoyaltyProgramId() instead of the card objects. A user-properties refresh has to read User state, so it probably no longer belongs there.

I'll resolve the injectable FirebaseHelper through HelperManager.getService, the same way BrazeHelper and the other injectable services are reached. I could instead pass the property values into AnalyticsManager, but then it would need to know the User's fields again. I still need to check that FirebaseHelper is registered with HelperManager before this path can run. Any other callers of AnalyticsManager's updateUserProperties should also be switched. A test should confirm that FirebaseHelper.updateUserProperties is called once on the path that returns true.